The test classes label themselves and their steps with job numbers, such as "Jobs 33-35" and "job 34". These numbers mean nothing to anyone reading the tests, because nothing in the code defines them. The Javadoc and inline comments should describe what each test covers in plain words and drop the numbering.

The class Javadoc on TransferTest reads "Jobs 33-35: the transfer code, issued on one install and restored on another". Inside the test, after the code is shared and the Base64-decoded uid is checked, a comment says "job 34: shown again; this install can no longer restore one". The prose part of each comment already says what is tested. The numbers point to an outside list that a reader of the test has no way to look up, and they will drift out of date as tests move. I'm keeping the descriptive text and dropping only the job prefixes.

The same labels appear in the other test classes: TitleTest, SettingsTest, TutorialTest, HistoryTest, and ServerJobsTest, including its inline "(job 7)" note. I'm cleaning all of them in one pass so no stray numbers remain. The name ServerJobsTest is probably fine as a class name and stays. Only comments change, so behaviour and assertions stay the same and no test needs updating. The suite just has to compile and pass as before.